The view-binding class for the current-address layout (activity_current_address_transaction_work_flow) has the opaque name ActivityBinding4. That name says nothing about which screen it binds, so readers of the address activities can't tell what layout they inflate. The class should carry a name that matches its layout, as other bindings do. Behaviour must stay exactly the same.

The class now called ActivityBinding4 wraps the views of activity_current_address_transaction_work_flow: a ScrollView root, the address RecyclerView, the add-new-address inputs, and the submit and select buttons. Its name is unclear. Several activities use it through the binding field and the inflate call in onCreate: AddressActivity, VoucherAddressActivity, CurrentAddressActivityTransactionWorkFlow, CurrentAddressFastCashNew and JLGCurrentAddressActivity. I am renaming the class to ActivityCurrentAddressTransactionWorkFlowBinding, which is the usual name derived from the layout.

This is a pure rename. The fields, constructor arguments, the inflate and bind logic and the layout resource all stay the same. Only the class declaration, its constructor, the return types, and the import and type in each caller change. In this file that means the import, the lateinit binding field and the inflate call. Kotlin has no implicit references, so any caller I miss fails to compile rather than failing at runtime. I will search the project for other uses of ActivityBinding4. The check is a clean build, and if a test exists, one that inflates each address screen without error.